In the login screen, names say the opposite of what the code does. The button that collects the password and starts a login is called a "test" button, and its listener is named ButtonTestListener. The button whose listener opens registration is called the login button, with a LoginButtonListener. The field that holds the server's result code is just called `b`. Anyone reading or changing this screen is likely to wire things up wrong. The names should say what each piece does, and behaviour should stay exactly as it is.

Today onCreate looks up R.id.Button_test and gives it a ButtonTestListener. That listener reads pwd_edit and drives the login. It then looks up R.id.Button_login and gives it a LoginButtonListener, whose onClick builds an Intent. The comment above that class says it is the register listener. So both the local variable names and the listener class names are swapped against their real roles. Separately, the field `b` holds the value of the "b" key from the server JSON, and the handler checks it with equalsIgnoreCase("0") before reading "owner". A single letter gives no hint that this is a status code.

I'll rename by meaning only. The local for Button_test becomes loginButton with a LoginButtonListener. The local for Button_login becomes registerButton with a RegisterButtonListener. The field becomes status. I'm leaving the layout IDs Button_test and Button_login alone, even though they are just as misleading. Changing them would mean editing the layout XML and possibly other references, and I want to keep this change to this one class. The JSON key "b" also stays, because it belongs to the server's response format and isn't ours to rename.

The catch is ordering. LoginButtonListener already exists with register behaviour, so that class has to become RegisterButtonListener in the same edit that gives its name to the old ButtonTestListener. Otherwise the two buttons could end up swapped, or the code won't compile. The rename must not change which listener body is attached to which view ID. A check should confirm that tapping Button_test still runs the login request, that Button_login still opens registration, and that a server status of "0" still leads into the owner branch.